The Start runner's -Dsteps act on the wrong views. When a screen uses a ViewPager, click:id, type:id or tap:text can hit a copy on a page the user isn't looking at, or a hidden view. A tap step on text that contains a colon gets cut at the colon. An open:class step also does a pointless lookup of its class name as if it were a view. Steps should act on what the user actually sees.

Today each step is split on ":" into at most three parts. So for "tap:12:30" the text becomes "12" and ":30" is lost. I want tap to take everything after the first colon, so I split into two parts only when the step starts with "tap:". row:id:n still needs three parts. For open, the code still resolves a[1] as an id or text even though open only starts the named class. That is wasted work and could stumble over a class name, so I skip the view lookup when a[0] is "open".

The bigger cause is in the driver. view(id) checks the dialog with findViewById and then walks the decor view. Either path returns the first match in the tree, hidden or off-page. Pager pages share layouts, so ids repeat. Text lookup skips invisible views but ignores pager pages. I make both lookups try "shown" first, which means visible and on the pager's current page, and fall back to the first match anywhere, so existing scenarios keep working. Start also needs its doc comment updated. A test should pin down that on a pager, click:id reaches the current page's view and tap with a colon matches the full text.